A channel's filter page shows its rows, but there is no usable filter header over them. Users cannot tap the header showing the current filter (for example "Lige nu") to open the filter sheet and switch to another filter such as "Arkiv". The header should appear above the rows. Tapping it should open the sheet, and the filter picked there should load.

Today ContentEventHandler submits only the section rows, so the filter pager never sits above them. Placeholder binds the selected filter's label but sets no click listener. PagerCallback with kind 1 was written for a swiping pager: it builds a new Request.Filter from the chosen filter and calls updateRequest. Nothing can tap it. I want the header to be the pager row itself. So I put the row mapper's emptyItemFactory output, when it is not null, ahead of the section rows. I make Placeholder forward a tap to its callback. Kind 1 then just emits on the view model's retryTriggerView, and the page probably answers that by opening its filter sheet. I am not adding a separate tap path, because that trigger is already there.

The sheet is a dialog, so the Launcher's tap helper also has to search showing DialogFragment windows, including those in child fragment managers. The test should wait for the header at position 0 and check it shows "Lige nu". It should click the header and wait for BottomSheetSelectorMenu. Then it posts index 1 through the fragment result key and asserts that the page shows "Arkiv" and that the request's selectedFilter is now "Arkiv".